The job tests expect user numbers with a "u" prefix, such as "u1001" for 王工作, "u1009" and "u1011". The test server's seeded users are probably being aligned with the real backend, which uses plain numeric user numbers like "1001". Every test that saves a person or checks a user-number field must expect the plain form, so the tests match what the app really sends.

Right now this test saves 冯一 with responsible person "u1001", which is 王工作's number. It then asserts that the approval process instance created for the new status is assigned to "u1001". The same prefixed form is hard-coded in many job tests. It appears as assignedId in the task tests, yhbh in the opinion and transport tests, zrrbh in the warning test, ryBh in the propaganda test, fzrbh in a seeded person, and as chat receiver, IM sender and the imBound argument in the chat and call tests. The app does not make these numbers up. It passes on whatever the login and user data give it. So once the seeded users carry plain numbers, every literal has to change in the same pass. If I miss one, that test fails with a mismatch.

I am changing only the literals, not the app. The comment tying "1001" to 王工作 still holds. After the change, the test should show that the approval goes to the worker whose plain number was chosen as responsible person. It should also show that business ids still match. I still need to grep for any "u10" literals left anywhere.